Several helpers in the shared utility class have names that do not say what they do, which makes call sites misleading. In the background task, the check that picks between the running-process list and other pid sources reads like a permission test. The helper that fills the lists before process parsing reads like it returns running packages. Rename these so callers read accurately, with no change in behaviour.

In the background task, app.util.AppUtils.hasProcessAccess(context) only decides where pids come from. When it is true, pidMap is built from ActivityManager.getRunningAppProcesses(). Otherwise the code goes through recent usage stats, merges service pids below API 26, or parses "ps" output. The name suggests a permission check, but it is really a choice of source. collectRunningPackages is called once with allowedPkgs passed as both list arguments, and once with null plus a fresh list that then goes into parsePsOutput. So it prepares the lists that process parsing uses; it does not return running packages. I rename the two to useRunningAppProcesses and prepareProcessLists so each call site says what happens there. I leave the methods' signatures and bodies alone, so the pid map logic stays the same, including the probable last-process-wins behaviour for a package with several pids.

The same cleanup reaches other callers in other files: parseDate and parseExpireTime become parseTimestamp, updateNotificationIcon becomes applyNotificationStyle, and versionName becomes getVersionName. More than one AppUtils exists, so one caller now names app.billing2.AppUtils in full, and this file already qualifies app.util.AppUtils. Every caller of the old names still needs a search, because any that is missed will fail to compile. A test should show that pidMap, and the running list built from ps output, come out the same as before for the same input.